The DocumentConverterPreferences load and save methods declare a local `result` that is never needed. In save it is never used at all, and in load it only holds a value that is cast and returned at once. This makes the compiler and IDE report unused-variable warnings. I want these warnings cleared so the preferences code reads cleanly, with no change in behavior.

Right now `load` declares `Object result = null` and later assigns `decoder.readObject()` to it, then on the next line casts it to `DocumentConverterPreferences` and returns it. The variable adds nothing, so I can return the cast of `decoder.readObject()` directly. In `save`, `result` is declared and, as far as I can tell, never read. That is exactly what an unused-local warning points at, and it can simply be dropped. The `decoder` declaration in `load` has to stay, because it is initialized to null outside the try, probably so it can be closed later. Behavior doesn't change: the same object is read and cast, and any exception, including a ClassCastException, still goes to the catch and `RasterException.fromThrowable`.

This cleanup is part of a wider sweep. There are similar dead locals in the dialog classes and in Main, such as an unused `index` and a redundant `toolkit` temp. There's no new behavior to test. It's enough that the code compiles without warnings and that a preferences file saved by `save` still loads back through `load`.